The service identifier fetched from the account endpoint, or parsed from the menu string, is stored in `TransactionSummary` under its name field. It goes back out the same way, so the id column ends up holding a "name". The id should be carried as an id throughout, so the model stays readable and name stays free for real names.

In `AccountFetchTask`, both parsing paths put the service id into the summary through `setName`. The JSON branch uses `service.getString("id")`, and the "##"-split menu branch uses `elements[1]`. The same misuse shows up where rows come back from the cursor in `DashboardActivity`, and where `DatabaseManager.insertService` writes `getName()` into the "id" column. Nothing breaks at runtime, because every reader and writer agrees on the wrong field. The problem is that anything reading `getName()` as a display name actually gets an id.

I'll route the id through a proper `setId`/`getId` pair on `TransactionSummary`, and switch every call site at once. A one-sided switch would split readers from writers and silently lose the id. The other setters (status, reference, quantity, count) keep their existing odd mappings, which I'm not touching here. Other uses of `getName` still need a look. A test should check that inserting a summary and reading it back keeps the id intact, for both the JSON and menu parsing paths.